The view-binding classes for our dialogs and activities depend on a home-grown helper package. Some files import it as `binding`, others as `binder`, and the listener method names are not consistent everywhere. We want every binding class, starting with the agree/privacy dialog, to use Butter Knife's own internal helpers and its debouncing click listener. That way the bindings compile against one known library, behave the same as standard generated bindings, and we stop maintaining a duplicate utility package.

Right now AgreeShowDialog_ViewBinding looks up four views: tvUserAgreement, tvPrivacyPolicy, btnDisagree and btnAgree. It does this through ButterKnifeUtils.findRequiredView from the `binding` package, then attaches a `binding.ClickListener` whose doClick forwards to target.onViewClicked(v). It keeps each view in a field such as userAgreementView or agreeView, probably so unbind can clear the listeners. The problem is not in this class's logic. Its helpers come from a local package, and a sibling class imports the same names from `binder`. SpecialCourseActivity's listener even overrides onClicked instead of doClick. This split is fragile and doesn't match the library the classes already depend on for Unbinder.

I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll keep the call shapes, the ids, the description strings and the doClick overrides the same, because Butter Knife's versions offer findRequiredView and an abstract doClick(View). Rewriting the bindings by hand with plain View.OnClickListener would drop the debouncing that the library listener provides, and it would diverge from the rest of the project. Every lookup still throws when an id is missing, so all four ids stay required.

The same swap has to go into ActivationDialog, AdShowDialog, UpdateTikuShowDialog, SubjectDetailWritePingjiaShowDialog, SpecialCourseActivity and probably other bindings. In SpecialCourseActivity, the findViewAsType and findView calls become the required variants, and onClicked becomes doClick. After that, the local helper packages may be unused and need a look. A test should inflate the agree dialog's layout, bind it, and check that tapping each of the four views reaches onViewClicked with that view. It should also check that a layout missing one of the ids makes binding throw.